The tablet-versus-phone check in the statistics service masks the screen layout with a bare hex value and compares it to a bare number. Nobody can tell what it means or confirm it is correct. It should read clearly in platform terms and behave exactly as before.

Right now the code takes `context.getResources().getConfiguration().screenLayout`, ANDs it with 0xf, and checks the result is at least 3. If so, it reports `sacellPhoneType` as "平板", otherwise "手机". The Chinese comment says "large or above counts as a tablet." The masked bits are the screen size class and 3 is the large value, so the logic is right. The literals just hide that. I want the Android `Configuration` constants instead: `SCREENLAYOUT_SIZE_MASK` for the mask and `SCREENLAYOUT_SIZE_LARGE` for the threshold. That means adding an import for `android.content.res.Configuration`.

I keep the `>=` comparison, so xlarge still counts as a tablet. Undefined (0), small and normal still count as phones. Behavior should stay the same. A test should pin down that each size class maps to the same label as before, with large and xlarge giving "平板" and the others "手机".